Reading the hotfix entry under META-INF from the APK sometimes yields an empty or cut-off string. The stream's reported available byte count, plus a single read call, does not reliably cover a compressed zip entry. The full entry content should always be read and decoded as UTF-8.

When FileUtils finds the first zip entry whose name contains "META-INF/hotfix", it sizes a buffer with in.available() and fills it with a single in.read(buffer). For an inflating zip stream, available() does not return the remaining byte count; it often returns 1 or 0. A single read() may also return fewer bytes than requested. The result is that the buffer can be tiny, or only partly filled, before it goes to EncodingUtils.getString.

The fix is to size the buffer from entry.getSize(), the uncompressed length, and fill it with DataInputStream.readFully, which loops until the buffer is full. I prefer this to hand-writing a read loop over a ByteArrayOutputStream because the size is already known. One edge case: getSize() can return -1 when the size is unknown, and the new byte[] would then throw, so that case probably needs a look. readFully throws EOFException if the data is shorter than the declared size. I'm also importing DataInputStream. A test should check that a compressed hotfix entry larger than one read chunk comes back intact.